The environmental-sound settings page is built from card-body helpers with opaque numbered names like envSoundPageLambda4_0 through envSoundPageLambda4_3. Nothing in those names says which card each one draws, so anyone reading EnvSoundSection or EnvSoundPage has to open every helper to find out what it renders. Please give these helpers names that say what each card holds: the switch-and-model card, the skipping card, the media-playback card and the "what is noted" card. Behaviour, layout and call order should stay exactly as they are. This is a readability cleanup only.

Right now EnvSoundSection and EnvSoundPage each fill their RsCard containers by calling private composables named envSoundPageLambda4_0, _1, _2 and _3. The comment above the first one already lists the card bodies in order: the switch and model, skipping, media, and what is noted. The fourth body only calls column.EnvSoundSwitches with a setter that routes through envSoundPageSet. The third one draws the "疑似影视外放" text. The numbered names carry none of this, and where they come from is unclear. What's needed is plain naming, not a change in behaviour.

I'm renaming the helpers after what they hold: envSoundSwitchCard, envSoundSkipCard, envSoundMediaCard and envSoundNotedCard. That matches the order in the existing comment, so the comment stays true without editing. I thought about folding the bodies back into inline lambdas inside each RsCard. I'm not doing that, because the first three helpers are each called from two places, EnvSoundSection and EnvSoundPage, and keeping them as named functions avoids duplicating the body code. Parameter lists and argument order stay as they are. The skip card keeps c first, then repository, settings and stats. The media card keeps c, repository and settings. The ColumnScope is still passed explicitly as `this`.

All four functions are private, so every call site has to be in this file. I need to update three calls in EnvSoundSection and four in EnvSoundPage. EnvSoundSection only uses the first three cards, while EnvSoundPage wraps the last three in the settings.value.enabled check. Both of those facts stay as they are. I should still search the file for any other references to the old names, since a missed one would fail to compile. Because the functions are private, nothing outside the file can depend on the old names.

There isn't much to test. The main check is that the file compiles. A UI test or screenshot check of EnvSoundPage should confirm two things. First, the switch card always shows. Second, the skip, media and noted cards show only when enabled is true, in that order, with the same padding as before.